Times whose millisecond part is under 100 display wrong throughout the app. For example, 2057 ms shows as "00:02.57" and 30050 ms exports as "0:30.50", so they read as much larger fractions. Screens, table, PDF report and CSV export should all show correctly zero-padded fractions of a second.

In `SimpleDateFormat`, "SS" is just a minimum width of two for the millisecond field. Values from 100 up print three digits, but anything below 100 prints only two, so the digits shift one place left. `formatTime` makes this worse: it drops the last character only when the result is longer than 8. Long values get truncated, while 57 ms passes through untouched as ".57". Switching to "SSS" always gives three digits, so `formatTime` now always trims back to two, and the result truncates rather than rounds. I'm keeping the pattern-based approach instead of doing arithmetic on the milliseconds. The same mistake repeats in `ResultTableModel`, `PdfReport`, `DbWriter` and `TestResultsReportActivity`, and the fix for each is the same one-character change. The "mm" wraparound past an hour stays as it is.

Tests should use values with a millisecond part under 100. 2057 should give "00:02.05", 12045 should give "00:12.04", and the export should show "0:20.000" and "0:30.050". The report should cover 1050. One existing check compares against `TimeFormatter.formatTime` itself, which would hide the bug, so I'll replace it with a literal expected string.